The backend event-bus type has been renamed, and the `Messages` formatting method now has a shorter name. The screen navigator content still uses the old names, so it no longer compiles against the updated backend and common modules. It needs to use the current event type in its constructor and the current message-formatting call. Its behaviour must stay the same: the remove-confirmation prompt and the removal notification should read as they do today.

Today `GenericUiNavigatorContent` imports the backend `EventBus` and takes it as the `backend` constructor argument, which it passes to `AbstractNavigatorContent`. It builds two user-facing strings with `messages.formatMessage`. The first is the remove-confirmation text for a screen's id. The second is the "LocalHistory.removeObject" notification posted after `updateEvent.publish(backend)`. The backend type is now `EventEngine` and the formatter is `Messages.format`. The old names no longer resolve, so this class breaks the build.

The fix is a straight rename at each use site: the import, the constructor parameter type and the two format calls. The message keys and argument arrays stay exactly as they are. I could add a deprecated `EventBus` alias or keep a `formatMessage` forwarder, but that would split the codebase across two vocabularies. The sibling navigators (enums, services, screen design page) are moving to the new names too, so I keep them consistent. The superclass constructor probably already accepts `EventEngine`, but I still need to confirm that, and also check the `@Subscribe` handlers and whatever wires this class up and passes the bus in. The ordering comment matters: publishing after the removal must keep its current order. I also need to make sure `format` accepts an `Object[]` varargs argument the way `formatMessage` did, so the arguments aren't wrapped twice.

A test should check two things. First, that confirming removal produces the formatted text with the screen id. Second, that after removal a `NotificationEvent` with the "screen" removal text reaches the `EventEngine` after the update event.